The main screen opens the app's database by handing its own activity to the database accessor, even inside background IO coroutines and server callbacks that can finish after the screen is gone. Database access should not depend on a particular activity instance. The screen should reach the shared database the same way the rest of the app does, while pending consume records and failed-video cleanup behave as they do today.

In MainActivity, four places call getDatabase(this@MainActivity) or NoviAiDatabase.getDatabase(this@MainActivity). The first runs in lifecycleScope.launch(Dispatchers.IO) and queries consumes with state -1. The next two run inside the success and failure callbacks of the request that returns points for each record, where they set state to -2 or 3 and launch another IO coroutine to update the record. The last runs during startup, after the directory is created, and marks unfinished video and consume rows as failed through updateFail(). Each of these hands the activity to the singleton accessor only so it can build or reach the database. This probably makes the database's lifetime look tied to whichever activity asks first, and it spreads the activity reference into callbacks that may run late.

I'm switching all four call sites to the no-argument getDatabase(). I'm not adding an application-context parameter at each call, because that would keep a context argument that the caller does not actually need. The accessor probably already has a no-argument form backed by the application context. I still need to check that, and also check that the database is built before this screen first touches it, either at app start or lazily inside the accessor. Otherwise the first query would fail. The DAO methods and the state values stay exactly as they are. A test should confirm that queryByState(-1) still returns pending rows, that the callbacks still save -2 and 3, and that updateFail() still runs on startup without an activity reference being passed.